In the consultation detail page, a failed server call can crash the app instead of telling the user it failed. When the result object is null, building the failure alert throws. Users should instead see a generic "operation failed" message, as on the other form pages.

In ConsultationDetailPage, the else branch for the first result calls result.getResultMessage() to fill the failure alert. The branch probably runs when result is null as well as when the code isn't success. The second check is written as !(result2 != null && result2.getResultCode()... equals CODE_SUCCESS), so a null result2 does get into that block. Once inside, result2.getResultMessage() is called and throws a NullPointerException. A null result most likely means the request never returned anything, such as a network error, which is exactly when the user most needs a message.

I'll keep each call to alert.updateView and just choose the text. When the result is null, it uses ctx.getString(R.string.control_failure). Otherwise it uses the server's message. This matches the fix in CaseRecodeTablePage, ConsultationPage, DrugRecodeTablePage and DialogFamilyCommit, so all these pages give the same wording. The drawable and ALERT_SHOW_TIME_LONG stay as they are. A test should force both results to null and check that the alert shows the control_failure string without a crash. It should also check that a non-success result still shows its own message.